RmRangeStatus has three defects that corrupt or hide state. A failed column read during fill is silently ignored, and the object is left half-populated. Calling setDatabaseName more than once stacks prefixes, so the name becomes "X.X.RM_RANGE_STATUS". isKeysDirty throws NullPointerException when an original key such as STATUS_NAME is null. Fill failures should surface, the prefix should be replaced rather than stacked, and null keys should compare cleanly.

Right now the fill method catches every Exception and does nothing with it. It then snapshots originalPrimaryKeys from whatever fields got set, so a partial read looks like a valid row. I'll rethrow the exception wrapped in RuntimeException. That means the snapshot is taken only after a complete fill. Callers that relied on the silent swallow will now see an exception, and their catch handling probably needs a look. setDatabaseName prepends dbName to the static table_name every time it is called. Because the field is static, every instance in the JVM sees the stacked result. I could have kept a separate unprefixed base name, but stripping everything up to the last '.' does the same job without a new field. When no dot is present, lastIndexOf returns -1 and the substring starts at 0, so a bare name is handled too. unsetDatabaseName should still get a quick check to make sure its logic agrees with this.

In isKeysDirty, orgKeys[i].equals(...) throws NullPointerException when the original key is null, for example a row read with a null STATUS_NAME. Objects.equals treats null as equal only to null, so the method reports dirty against a non-null present key and clean against a null one instead of throwing. Tests should cover four things. First, setDatabaseName called twice, with the same name and with different names, must give a single prefix. Second, a fill where a column read throws must raise. Third, a null original key against a null present key must be clean. Fourth, a null original key against a non-null present key must be dirty.